The list screen cannot show its loading state or give the user a way to review all items. The layout now has a loading container and a "review all" text. The screen's view binding needs to expose both so that code can show or hide the loader and react to the review-all action.

Right now ListScreenBinding holds root, container, icon, list, refreshLayout and title. The constructor takes exactly those views, so a fragment using it has no typed reference to a loading view or a review-all label. The sibling bindings are getting the same kind of addition. FragmentButtonListRefreshBinding gains clLoading, and the plan detail dialog binding has clLoading too. So the list screen should follow that pattern: a ConstraintLayout loading container next to the swipe refresh, plus an AppCompatTextView for the review-all entry.

I'm adding clLoadingMain and tvReviewAll as @NonNull public final fields, appended after title. The constructor gets two matching trailing parameters. Every caller of this public constructor, and probably the bind/inflate path, has to pass the new views in that order. The layout XML must actually contain views with those IDs, or lookups fail at bind time. A test should inflate the screen and assert that both fields are non-null and are the views carrying the expected IDs.